ViewUtils exposes several differently named helpers that all bind a context to MusicPlayerServiceImpl and hand it a callback: connectToService, runWithService, withService and bindToService. Callers pick one arbitrarily, which makes the code hard to read and search. Consolidate them into a single consistently named entry point.

In this file, TaskRunnable reaches the music service in two places. Branch 11 passes a ServiceConnectionCallback of type 2 to ViewUtils.connectToService. Branch 16 passes a MultiActionLambda of type 14 to ViewUtils.runWithService. Other callers across the app use runWithService, withService or bindToService with the same argument shape: a context or view, MusicPlayerServiceImpl::class, and a callback. The aliases probably do the same thing, but I still need to check each one in ViewUtils before I merge them. If one of them unbinds differently or calls a different Context API, renaming it would quietly change behaviour.

I am naming the single helper bindService, after the Android operation, rather than keeping one of the vaguer names. Every call site has to move together: the presenters, callbacks, seek listener, analytics coroutine and player actions, as well as this runnable. Once that is done, the old aliases can be deleted. A test should confirm that branches 11 and 16 still bind MusicPlayerServiceImpl and deliver their callbacks with the same type codes and payloads as before.